Collision categories for characters, hitboxes, map tiles and vision rays are written as bare byte literals: 1, 2 and 4. They are repeated across the enemy, player and map code, and nothing tells a reader what each number means. They are also easy to mistype. Collision setup should use named categories shared from one place, and the game's collision behaviour should stay exactly as it is now.

In EnemyPatroller the collision circle gets collision type (byte) 2 and collides with (byte) 1. The vision ray toward the player ignores type (byte) 4, and the only thing that explains that number is a comment. EnemyTank and Player repeat the same literals. Player's attacking box is type 4, and Map sets type 1 on its tile boxes. So 1 is probably ground, 2 a character and 4 a hitbox. I want these in one place in the map package, MapCollisionConstants, next to Map, which already owns the tile collision setup. Player, both enemies and Map should all refer to it.

I'm also adding COLLISION_ENEMY and COLLISION_PLAYER for the collide-with argument. Both must still hold the value 1, so characters keep colliding with ground tiles exactly as before. They also leave room for the player and enemies to diverge later. The ray's exclusion becomes TYPE_HITBOX, which must equal 4 so the player's attack box still doesn't block enemy vision. A test should check that each constant has the old byte value, or that a character circle still stops on a ground tile while a patroller's ray passes through a hitbox.